Calcutta in the city list has the wrong time offset, 4.5 hours from UTC instead of India's 5.5. Its sunrise, noon and sunset then come out an hour early in local time. Calcutta's sun times should match India Standard Time.

The city table in SunPosition gives each entry latitude and longitude in degrees and minutes, then a UTC offset in hours. Calcutta has 4.5, but India Standard Time is UTC+5:30 all year with no daylight saving. Every Calcutta event converted to local time is therefore shifted by exactly an hour. At longitude 88°24' E, true solar noon falls at about 11:35 IST, but the bad offset puts it around 10:35. The coordinates themselves look right, so the only fix is the offset value. Nothing else in the entry or in the table format needs to change.

I check the neighbouring entries to see how offsets are written. Cairo has 2. and Buenos Aires has -3., so a plain fractional hour like 5.5 fits the existing convention. No sign or rounding issue comes up.

A test should pick Calcutta out of SunPosition.getCities() and load it through loadLocation. Then call setTimeZone(0) and ask sunEvent for SUN_CULMINATION. Noon should land in a window around 11:35, for example between 11.2 and 12.0. A window is needed because the equation of time moves noon through the year.